The Hilt injector for the work-alarm add screen, WorkAlarmAddFragment_GeneratedInjector, refers to its fragment by the unclear name cq5. Its sibling injectors have the same problem. The injector should name the fragment by its readable class name, WorkAlarmAddFragment, so the injection wiring can be read and traced.

Right now WorkAlarmAddFragment_GeneratedInjector imports com.talrevia.mapsdk.cq5. It uses cq5 in two places: as topLevelClass in @OriginatingElement and as the parameter type of inject. The interface is installed in FragmentComponent. Nothing in it tells a reader that cq5 is the work-alarm add fragment except the interface's own name. The same pattern repeats in the other commute-alarm, widget, nearby, region and night-bus injectors, which I am renaming in the same pass.

The fix is to import WorkAlarmAddFragment from com.talrevia.mapsdk and use it in both places. The originating element and the inject parameter have to name the same class, so they must change together. Changing only the import would leave a dangling reference.

Some renamed fragments, such as RegionSearchFragment, probably move into galtaren.smarterbus.ui, so I need to confirm that WorkAlarmAddFragment really stays in com.talrevia.mapsdk. Every caller of inject and the generated component also still needs a look. A build that compiles the Hilt graph is the real check.